In the packet class Vec3, the serialization methods call their stream parameter `data` in both the reading and the writing method. So the name alone does not show which stream is the input and which is the output, and the field reads and writes look almost the same. Each method's stream should be named for its direction, so the read/write pairing is easier to follow and check.

Right now readData takes a DataInputStream and writeData takes a DataOutputStream, and both name the parameter `data`. The two bodies mirror each other. readData reads an int id, an unsigned short itemId masked with 0xffff, a byte count, three int origin coordinates, and bytes for yaw, pitch and brightness. writeData writes the same fields in the same order. With a shared name, a reader comparing the two has to look back at the signatures to know which direction each line goes. The existing comment in writeData says the order and widths must match readData exactly, and that check is what direction-specific names make easier. I'm renaming the parameters to `in` and `out`.

This is a pure rename. Every field, every width and the read and write order stay as they are, and the comment stays too. The signatures still override Packet's methods with the same parameter types, so callers don't change. I'm choosing not to touch the `& 0xffff` masking or to reorder anything here, because that would change the wire format. A round-trip test should still pin down that writing and then reading restores every field, including an itemId above 32767 and negative byte values for yaw and pitch. Other Packet subclasses probably use the same `data` naming and may want the same treatment.